In the translation screen and its language dialog, several fields have misleading names. The dialog is held in a field called imageAnalysis, and the wheel indices are called toLanguage and fromLanguageName. Tests and callbacks are hard to read and easy to get wrong. The fields should have names that say what they hold.

Right now the activity keeps its cached TranslationLanguageDialog in a field named imageAnalysis and its ProgressTipDialog in cameraExecutor. Inside the dialog, the source wheel index is toLanguage, the target wheel index is fromLanguageName, and the listener is toLanguageName. The two lists are insetsHelper and fromLanguage, and the binding is cameraExecutor. The names point the wrong way. "toLanguage" holds the source index and "fromLanguageName" holds the target index. Anyone reading the English-to-Chinese test would have to cross-check the Javadoc to know which wheel is which.

I am renaming these fields rather than adding accessor methods, because the fields are public and used directly across the action lambdas. A rename keeps behaviour identical. Both indices still default to 1, and the callback is still set after show(). Every user has to follow the rename: ShowLanguageDialogAction, ShowTranslationAction, SaveBitmapAction and this test. Here the test now waits on screen.languageDialog and sets sourceWheelIndex and targetWheelIndex to 2 before confirming. It should still pin the pairs "auto->en" then "en->zh" and the "英语" label.